The interstitial ad load path in InterstitialAdManager takes timestamps into local variables named currentTime that are never read. There is one in loadAd just before loadStartTime is set, and one each in the onAdLoaded and onAdLoadFailed callbacks. The rewarded manager has the same leftovers. They clutter the load logic, draw unused-variable warnings and suggest timing work that does not happen. Please remove this dead code without changing any load, retry or logging behaviour.

In the interstitial load path, `currentTime` is assigned from `new Date().getTime()` in three places. None of these values is used afterwards. In loadAd it sits directly before `loadStartTime = new Date().getTime()`, which is the timestamp that actually matters. In onAdLoaded it is the last statement after `handler.sendEmptyMessageDelayed(21, 500)`. In onAdLoadFailed it comes before the `loadMode == 1` branch. Each is a local in its own scope, so nothing else can read it. The only effect of each assignment is a throwaway Date allocation.

The fix is to delete these three declarations and leave everything else alone. I considered turning them into useful latency logging, for example measuring against loadStartTime on load or failure. That would add behaviour nobody asked for and would change the log output, so simple deletion is the right scope. I must keep the `loadStartTime` assignment, since other code probably depends on it, and the surrounding log calls and handler messages must stay exactly as they are. RewardedAdManager has matching unused `time` locals around `requestTime` and in its callback, and they go in the same pass. There is no behaviour to pin down with a new test. Existing tests of the load, retry and failure paths should pass unchanged, and a compile check will confirm that no remaining code references the removed locals.